The view-binding layout test sets up its Robolectric environment by hand, naming the runner and forcing a plain Application. It should instead use the project's shared test setup, so it matches the other tests and picks up config changes from one place.

Right now ViewBindingLayoutTest runs under RobolectricTestRunner and uses @Config to force android.app.Application. That duplicates setup the project probably keeps in a shared runner, com.zalreVia.testing.AppTestRunner. If the shared runner changes, for example its SDK level, manifest or application class, this test drifts out of step. I'll switch the @RunWith to AppTestRunner and drop the @Config annotation along with the now-unused Application, Config and RobolectricTestRunner imports. RuntimeEnvironment is still used, so its import stays. I could keep @Config alongside the new runner, but that would override whatever application class the runner sets and defeat the point.

I still need to check that AppTestRunner doesn't start an application whose onCreate has heavy side effects, since this test only inflates layouts. The test bodies don't change. Their existing assertions already pin down the behavior: the layouts inflate through a ContextThemeWrapper, and the binding checks will run unchanged under the shared runner.